The word quiz fragment uses single-letter method names such as a, c, e and la, plus helpers like v(), M(), the field i and the flag I_2. It is unclear whether the fragment framework in use calls these methods at all. The game screens are moving to the standard AndroidX Fragment API. This quiz must create its view, load its arguments or saved state, save state, resume focus and react to rotation through the standard lifecycle like the other game fragments. It must also keep using the dictionary correctly for answer checking, or the quiz stops working.

Right now the lifecycle hooks of WordQuizFragment carry names that say nothing. a(LayoutInflater, ViewGroup, Bundle) builds or reuses rootView. a(View, Bundle) reads the screen size and wires the answer field. c(Bundle) loads state from the saved bundle or from this.i, e(Bundle) writes the lists out, and la() requests focus. The activity is reached through v(), resources through M(), and in la() and onConfigurationChanged the code sets I_2 = true where a super call would normally be. The sibling fragments I am touching, SpellingGameFragment and ResultsFragment, now extend androidx.fragment.app.Fragment. They override onCreateView, onAttach and the rest under their real names. This quiz has to do the same through BaseGameFragment, or its overrides will not be called.

So I rename each hook to its standard counterpart by matching what it does. The inflater one becomes onCreateView. The view-and-bundle one becomes onViewCreated. c becomes onCreate, e becomes onSaveInstanceState and la becomes onResume. Inside them v() becomes getActivity(), M() becomes getResources() and this.i becomes getArguments(). I could keep private helpers with the old names to limit the edit, but that would hide the real API and keep the unclear names around. The I_2 = true assignments become super.onResume() and super.onConfigurationChanged(newConfig). Setting a flag by hand is not something subclasses of the AndroidX class should do, and the super call covers whatever that flag stood for. onCreate already calls super, and that stays.

Two calls into the dictionary layer change with this work. LaunchApplication.instance.getDictionaryProvider() becomes getDictionaryHolder(). In the check-button branch for answers that do not start with an uppercase letter, compareIgnoreCase becomes compare. The capitalised branch still uses compareExact. I need to confirm in the application and Dictionary classes that these names exist. I also need to check that compare keeps the case-insensitive meaning the branch relies on, because that decides whether "Haus" matches entries like "haus" that start lowercase.

Edge cases first. getActivity() returns null once the fragment is detached. The methods that now call it (onViewCreated, setKeyboardVisible, onConfigurationChanged, the click handler, and the solution layout code) run only while attached, as v() calls did before, so I keep the same behaviour. The onCreate rule is unchanged. Saved state wins over arguments, and with neither the lists stay null and the existing exception is thrown. The reused rootView still has to be detached from its old parent in onCreateView.

Beyond this file, BaseGameFragment probably needs to extend the AndroidX Fragment for these @Override annotations to compile, and that still needs a look. Any code that calls the old single-letter names on this class, such as listeners like AnswerKeyListener or AnswerFieldClickListener, or the host activity, also needs checking. The getBoolean, getSerializable and getString keys stay exactly as they are: "isGameOver", "waytranslations", "answers", "questions", "translates", and the intent extras "changedLangTo" and "changedLangFrom".

A test should start the fragment inside a host activity whose intent carries the language extras, with arguments holding the answer and question arrays. It should then verify that onCreate loaded them and onViewCreated set up the answer field with the restart label text. It should also check that a save-and-restore round trip brings back the same question and answer lists, and that isGameOver restores the solution view. The check button should accept an exact match for a capitalised answer and a case-differing match for a lowercase one. Without a dictionary, the check must be judged incorrect.